While the burrowing owl walks, its two wings flap out of step. The left wing drifts against the right as the bird keeps moving. The wings should beat in step so the walk animation looks symmetric, matching the other birds that are getting the same fix.

In the animation method, the right wing's z rotation is the cosine of limbSwing times 1, negated, times limbSwingAmount. The left wing uses the cosine of limbSwing times 0.6662 plus π, times limbSwingAmount. Because the two frequencies differ, the phase between the wings keeps shifting as limbSwing grows, and the wings slowly drift in and out of step. The 0.6662 rate looks like the usual leg rate that was copied in without being adjusted to match the right wing.

The fix is to change the left wing's rate to 1 and keep the π offset and the sign on each wing. With cos(x+π) equal to −cos(x), the left wing then equals the right wing exactly: both are −cos(limbSwing)·limbSwingAmount, so the two wings move identically on z. I keep the existing form rather than rewriting the expression, so it stays in line with the quail renderer. The quail, spoonbill, king eider and marabou stork renderers get the same rate change. The legs are left as they are. At limbSwingAmount 0 both wings still rest at 0. A test should check that the left and right wing z angles are equal for any limbSwing.